The action sheet API is being reworked. The select/close listener setters and the plain `show(activity)` call are giving way to item-click and close listeners, and to an explicit choice at creation time of whether the sheet has a close control. The blacklist row's long-press sheet still uses the old calls and must move to the new API. Its two options and its dismiss-after-pick behaviour must stay as they are.

Right now the blacklist holder builds an HxActionSheet from two HxActionData entries, ids 610 (set shield range) and 611 (remove from black list). It attaches a select listener that switches on item.id and then dismisses the dialog, and shows the sheet with show(act). The HxActionSheet API is changing. Creation now takes a flag, `newInstance(list, false)`, and the other call sites that want a close button use `newInstanceWithClose` instead. The listener becomes `setItemClickListener` with the same three arguments, and showing becomes `showInActivity`. This sheet never had a close listener, so I pass false, the same as the other plain sheets.

The switch on 610/611 and the dismiss call stay exactly as they are. Only the calls around them change. A test should confirm that both options still appear, that picking 610 opens the shield-range dialog, that 611 still reaches its removal branch, and that the sheet closes after either choice. It should also check that no close control shows up.